The Robolectric test classes carry short codes such as A2, A6, G1, K5 and F1. These appear at the start of each class doc comment and as prefixes on test method names, for example a2_ and a6_ in ProfileAndUpdateTest. The codes mean nothing to someone reading the tests or a test report, and they clutter the names. The test suite should drop these codes everywhere. Each class comment should just say what area it covers, and each test name should describe its behaviour in plain words.

Right now ProfileAndUpdateTest opens with the comment "A2 update the app, A6 complete the profile after sign-up." Its four test methods start with a2_ or a6_, for example a2_newerVersionIsDownloadedAndHandedToInstaller and a6_withoutAvatarNothingIsUploaded. The same pattern runs through the other test classes: RequirementTest (G1), ItinfoTest (G10), ScanTest (K5), PushAndServicesTest (K9), NewNeedTest (G2), ShareAndWebTest (K6, K8) and ItArchivesTest (F1). The camelCase part of each name already describes the behaviour. The code adds nothing a reader can use, and it splits tests that belong together, such as the share and ad cases in ShareAndWebTest.

I could move the codes into a comment or an annotation. I'd rather just strip them. Nothing in the tests seems to refer to them, and keeping them elsewhere only preserves noise. So in each doc comment I remove the leading code and capitalise the first word. In each method name I remove the prefix and leave the rest as it is. The bodies stay untouched.

There are a few edge cases. Two methods in the same class could collide once their prefixes are gone. Here the suffixes are all distinct, but I still check each class. I also need to look for anything that selects tests by name, such as build filters or scripts using patterns like a6_*, and update it. No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names.